The reload method on BookmarkListFragment is called loadBookmarks, but what it actually loads is highlights, filtered by category from the database. Callers and readers can be misled by this. The method name should say what it really reloads, and every caller should keep working exactly as before.

The fragment's reload method assigns this.highlights from databaseHelper.getHighlightsByCategory. The category comes from Integer.parseInt applied to the "bible_db_path" preference. So the name loadBookmarks no longer matches what the method does. The fragment calls it itself at the end of its setup path, after the IOException catch. It is also called from outside: MenuItemClickListener calls it, and so does HistoryItemActionHandler's delete branch. In both places the call only happens when result > 0 and the fragment is a BookmarkListFragment. I am renaming it to loadHighlights rather than keeping a deprecated alias, because all the callers are inside the project and can be updated together.

The body stays the same. That includes the existing hazard: an empty or non-numeric "bible_db_path" value makes Integer.parseInt throw NumberFormatException, and the comment above the method says this. Any other callers or reflection-style references still need a search. A test should confirm that a delete with result > 0 refreshes the highlights list through the renamed method.